ImageStripeItem does not compile against the current image and item APIs. It builds its default image with ImageRef.Companion.fromString and refreshes through invalidate2(). Other call sites are moving to the real names, so this class needs to use the proper ImageRef factory and the base-class invalidation to build and redraw again.

ImageStripeItem keeps a label, an image and a title. The image starts as an empty ImageRef built through ImageRef.Companion.fromString(""). Both setImage and setTitle null-check the value, store it, and then call invalidate2() so the stripe redraws. fromString and invalidate2 appear to be wrongly named, perhaps aliases the codebase is moving away from. Neighbouring code is going the same way: RequestContext.Companion.create$default is becoming create, and CompositeImageRef's default-argument helpers are becoming createFromUrl. So I'll use ImageRef.Companion.fromUrl("") for the default and the inherited invalidate() in both setters.

I won't keep a local invalidate2 wrapper, because that would keep the wrong name alive. I still need to confirm that fromUrl("") produces the same empty image that fromString("") was meant to, and that StripeItem's invalidate() is accessible from here. I also need to check whether other StripeItem subclasses still call invalidate2(). A test should check that a new item has an empty image and title, and that each setter stores its value and triggers one redraw.